In the disabled-SMTP branch of the mail server save logic, the local variable holding the stored mail server record is named `tMsdo`, which is unclear. Give it a name that says it holds the stored record, so the branch reads clearly and matches its comment. Behaviour must not change.

When SMTP is being disabled, the else branch loads the record with id "mailServer" through `mailServerRepository.findById`. If none exists, it creates a new `MailServerDO`. It then sets `smtpEnable` to false, the id, the sender name "Omada Controller" and `initialized` to true, and saves the record. The comment says the stored record's other settings are kept. The name `tMsdo` does not say that; the "t" prefix is unclear and could read as "temp". I'll rename it to `storedMsdo` so it reads as the persisted record being updated in place.

This is purely a rename of a local variable inside one branch, so nothing outside the method is affected and no callers change. I just need every use in that branch renamed, including the null check and the save call. Logic, field values and the read-back check that follows stay identical. Existing tests for the disabled path should keep passing. If no such test exists, a useful one would check that a stored record keeps its other fields while `smtpEnable` becomes false.